When the server answers one of the home fragment's profit-split or account requests with a non-success return code, the app still treats the response as valid and copies whatever fields it finds into the logged-in user. Failed responses should instead show the server's message to the user and leave the stored user data untouched.

In YkHomeFragment, three onSuccess callbacks dismiss the dialog and then go straight to getLoggedInUser(), writing fields such as fee_split_today, fee_split and bank_card from the JSON data. None of them look at retCode. The callback fires for any response the transport delivers, including business failures. On a failure, data probably lacks those keys or carries junk, so the user object can be overwritten with empty or wrong values and the user never learns why. The same gap exists in ActMoneyEnter's callbacks, and those get the same treatment.

The fix is an early return in each callback, placed after dialog.dismiss() so the dialog still closes: if retCode is not "00", call ToastUtils.show(activity, retMsg) and stop. Writing it as "00".equals(retCode) also covers a null code. A shared wrapper callback could do this once, but the other callers of this request helper may rely on the current behaviour, so the per-callback guard keeps this change small. A test should check two things. A non-"00" code must show the message and leave the User fields unchanged. A "00" code must still update the fields as before.